Our UI tests tap controls with performClick even when a user could not see or reach them. A test can therefore pass while the button is hidden or never on screen. Every simulated tap should fail unless the control is actually visible.

Right now the tests call performClick on dialog buttons, list rows, switches and popups without checking them first. I want one shared visibility check in AppRun that the tap sites pass their view through, so a hidden control fails loudly. I prefer that to adding a separate visibility assertion next to each tap, which would be easy to forget. The check has to go into every test, including helpers like DeviceJobs.input, confirm and pick. Ordering matters too: in HydrationFuncTest the tv_attention tap probably has to move earlier, to a point where that view is still shown.

The awkward case here is slotRowsShowStartHourAndStateAndReportTaps. It builds a row with CWTimeSetNewAdapter.getView against a FrameLayout it never adds to anything, then clicks it. That row is probably not shown in any real sense, so an honest visibility check should reject it. Faking attachment just to keep the tap would defeat the point. So I'll keep the checks on the "06:00" text and the checked cb_on state, drop the setOnPosition tap assertion, and rename the test to match. I still need to confirm that some screen-level test exercises that row tap through a real, displayed list.